When the filter screen's data is loaded again, whatever the user had already picked is thrown away and the filters go back to their defaults. The choices should survive a reload, and the shown result count should match those choices against the fresh items.

Right now InitialData.reduce copies the previous state with loading false, the error cleared and data replaced wholesale by the freshly built FilterDataViewModel. Any filters the user changed on screen are lost whenever the load stream emits again. I want reduce to check whether previousState.data already has filters. If it does, it keeps them, takes the rest of the new filterData, and recomputes currentCount over the new countList using the current values. If there is no previous data, it keeps the existing behaviour.

The fresh currentCount is built from default filter values, so the count has to be recalculated against the kept values. Then I need a predicate builder inside the reducer. I'll pass it in as a constructor lambda from a list of values to an item predicate. The view model supplies areFiltersValid.allPredicates as that lambda. I'd rather inject the lambda than have the state class reach into view-model logic. A test should show that a reload after a change keeps the chosen values and counts only the items that match.